The factory that builds cloud clients uses a builder type named `i_2`, which tells a reader nothing about its purpose. Give it a descriptive name so the client construction code reads clearly and can be maintained. Behaviour must stay exactly the same.

In CloudClientFactory's default branch, the code creates an `i_2` with the argument 6, stores it in a variable called `captionsRepository`, and then builds an HTTP client that is wired to the locator's `httpClient`. From how it is used here, `i_2` is probably the builder that produces a RestClient, so I am renaming the type to RestClientBuilder and updating the import from `app.core4`. I am not adding a wrapper or alias, because that would leave two names for one class.

This is a rename only. The constructor argument and the call sequence stay as they are. The class file in `app.core4` and every other reference to `i_2` across the project need the same rename, or the build will break. I still need to search for those references, including any reflective uses of the name. The local variable name `captionsRepository` looks wrong for a builder, but I am leaving it alone for now. A test should confirm that both branches of the factory still build and return the same clients as before.